Server chips in the files tab give no quick way to open an FTP connection to a saved server. Users have to set up FTP by hand. Each server chip should offer an FTP button that opens the connect dialog already set to FTP for that server, on the FTP port.

Right now the chip for each server is built with a label, ServerItemLabel, and a static icon. The slot after the icon is passed as null, so the chip has nothing to click for FTP. ServerTypeSetter already takes a server, the pending-server state and a type index. Type 0 probably selects FTP and opens the connect dialog. So I only need a small composable that shows an "FTP" text. When clicked, it runs ServerTypeSetter(server, pending, 0). I'll wrap that composable in FtpChipButton the same way ServerItemLabel wraps TextLine.

At the call site I fill that null slot with a ComposableLambdas.create call. The key must differ from the label's, so I'll use -2035809. Because that parameter now has a value, the defaults bitmask has to change too, from 4056 to 3992. I should check that the cleared bit really matches that parameter's position. For the test: insert a server "Box" at h:22 with user u, then click "FTP". The dialog title should read "FTP u@h" and the port should show 21, not 22. After that, cancel so the tab checks that follow are not affected.